The add-person layout binding uses names that no longer fit what the screen shows. The text view called addPersonTv is really the "modify" action. itemCard is the medical card block, and itemSee is the patient info block. The binding also gives no access to the container the user taps to choose a patient, so screen code cannot wire it up. The binding's public names should describe these roles, and it should expose that choose container, in line with the sibling card and patient-item bindings, which are being renamed the same way.

Today AddPersonLayoutBinding exposes five handles besides its LinearLayout root: AddPersonLL, addPersonTv, itemCard (a nested CurrentCardBinding), itemSee (a nested ChildSelectItemBinding) and relativeLayout3. In bind it looks each one up by resource id. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. For the two includes, only the include root is checked here. The inner views are resolved by CurrentCardBinding.bind and ChildSelectItemBinding.bind.

The problem is naming and one missing handle, not behavior. The field names come from the old roles of these views. addPersonTv now acts as the modify action, itemCard holds the medical card, and itemSee shows patient info. The sibling bindings are moving to role-based names at the same time. CurrentCardBinding uses cardNoTv and patientNameTv, ChildSelectItemBinding uses genderAgeText and patientNameText, and AddPersonBinding uses patientDetail and defaultPatient. Keeping the old names here would make screen code inconsistent across bindings that describe the same patient and card.

I will rename the Java-side names only: modifyTv, medicalCardLayout and patientInfoLayout. The resource ids stay as they are, so R.id.addPersonTv, R.id.item_card and R.id.item_see still drive the lookups. Renaming the ids would be the other option, but that touches the XML and every other binding or reference that shares those ids, and the sibling bindings follow the same pattern of keeping ids while renaming fields. The Javadoc on the nested bindings needs to name the new fields. The local variables and the binding_ prefixed locals in bind should follow the rename so the code reads consistently.

The new piece is chooseLayout, a LinearLayout looked up by R.id.choose_layout. I am making it a required view, like the others, and placing the lookup after relativeLayout3 and before the root cast. It becomes the last constructor parameter, so the existing parameter order is unchanged. This has a real edge case. If the inflated add-person layout has no view with id choose_layout, or that view is not a LinearLayout, bind now fails where it used to succeed. The failure is a NullPointerException naming the id in the first case, or a ClassCastException in the second. So the layout XML has to define that view with that type. I still need to check that it does, and that no other layout variant binds through this class without it. A nullable field would avoid the crash, but the layout is meant to always have it, and the other handles are all required.

Other code has to change alongside. Every caller that reads addPersonTv, itemCard or itemSee on this binding will stop compiling and must switch to the new names. Callers that reach into the nested bindings must also use the renamed inner fields, for example cardNoTv instead of cardNumberTv. I also need to look for any code that calls the constructor directly, though it is private, so probably only bind does.

A test should inflate the real layout and call bind. It should assert that modifyTv, medicalCardLayout, patientInfoLayout and chooseLayout are non-null and are the views with ids addPersonTv, item_card, item_see and choose_layout respectively. It should also assert that the nested bindings' roots are the include roots. A second test should bind a view tree without choose_layout and check that the thrown message names that id.